The grouped-list adapters for the health record screens, including the workout records list, are very hard to read and maintain. The methods they override, the holder helpers they call and the context field all have opaque names such as l, h, y, A, z, e and a_5. Nobody can tell at a glance which method binds a header, a child or a footer, or which helper sets text versus visibility. We want the workout records adapter to use clear, descriptive names throughout, consistent with the rest of the grouped adapters. Its on-screen behaviour must stay exactly the same.

The workout records adapter extends RecordsAdapter, which sits on the grouped recycler adapter base. Today it overrides l for the group count, h for the children count, e for the child layout, A for the header bind, y for the child bind and z for the footer bind. It calls x after setRecords. On the holder it calls e to set text, c to set an image, h and g to toggle visibility, and a to fetch a view. The context lives in a field called a_5. Only the surrounding comments explain any of this, and the names themselves carry no meaning.

The need here is readability, and there is no functional bug. I am renaming these members in the base adapter, in BaseViewHolder and in RecordsAdapter to getGroupCount, getChildrenCount, getChildLayout, onBindHeaderViewHolder, onBindChildViewHolder, onBindFooterViewHolder, notifyDataChanged, setText, setImageResource, setVisible and get, with mContext as the context field. Because of that, this subclass has to follow. Once the base names change, the old overrides would no longer match anything, and the @Override annotations would fail the build. So this file cannot be left as it is.

I could keep the short names and add forwarding methods or more comments, but that leaves two vocabularies in play and keeps the confusion. Renaming at the base and updating every subclass in step is cleaner. That covers BaseHealthMeasureRecordsAdapter, RecordsAdapter, HeartRateMeasureRecordsAdapter and probably the other records adapters. The shared test adapter in GroupedRecyclerViewAdapterTest needs the same treatment. I also need to fix the comments that refer to the old names, such as the ones mentioning y() and h(groupPosition).

The rename must not change behaviour. Several things have to survive it. getGroupCount still returns 0 while records is null, before setRecords runs. getChildrenCount still returns 0 when a group's list is null. The child bind still calls the super method first, so RecordsAdapter picks the row background and divider before the workout fields are filled in. The detected-record branch still shows tv_detected_sign. It still sets tv_workout_hr to View.VISIBLE only when the heart rate is above 0 and to View.GONE otherwise. Non-detected rows still hide the sign and show the heart rate. The old code used a separate helper, g, for that int visibility call, so I need to confirm the renamed holder has a setVisible overload that takes the int. The click handler still captures the item and its start date per row. GPS workouts that were not detected still open GPS statistics, and everything else opens popular-workout details. The footer bind stays empty, and the 12-hour check in getTimeFormat is unchanged apart from the context field.

Beyond the files already touched, I should probably search the project for any remaining callers of the old holder helpers or of x. Anything that calls them directly rather than overriding them would not be caught by @Override, only by the compiler at the call site. Any subclass I miss will fail to compile, which is the safety net here.

For tests, the existing grouped adapter test should pin that the renamed hooks still get called in header, child, footer order for the configured group sizes. That proves the base wiring uses the new names. For this adapter specifically, a useful check is that getGroupCount is 0 before setRecords and that a group with a null list reports no children. Another is that a detected workout with zero heart rate hides the heart-rate view, while a non-detected one always shows it.